Router implementations call QRouter through methods named after the mechanism underneath (openIntent, replaceFragment), which leaks whether a destination is an activity or a fragment into feature code. Navigation call sites should read uniformly and not depend on that detail.

In VerificationFormRouterImpl, openVerificationStatus pushes AddressDocumentSelectionDestination with router.openIntent. Both openAddressInput and openNextStep use router.replaceFragment, one for a fresh LogoutDestination and one for ForceUpdateDestination. These names describe how the router works inside, not what the caller wants: open on top or replace the current screen. I am moving every call site to QRouter's open and replace. I keep push and replace semantics as they are, so openAddressInput still replaces with LogoutDestination and openNextStep still replaces with ForceUpdateDestination. The odd pairing of method names and destinations here stays as it is, since this pass only renames.

Other routers are being updated alongside this one, including SelectPhone, SelectCard, PispPayment, Repeat and Login. Some of them also stop reaching through ForceUpdateDestination.instance and pass the object directly. This file already passes ForceUpdateDestination with no .instance, so it needs only the method renames. Any other callers of the old names still need checking. A test should mock QRouter and check that each router method calls open or replace with the expected destination.